The generated message classes, ButtonGroupViewModel among them, take their byte-string and immutable-list types from packages such as bytes.ByteString2, collect.ImmutableList, collections or immutable. These do not line up with what Wire's Message base class and ProtoAdapter work with. Other classes can't pass unknown-field bytes straight through to Wire, and the list types differ from one file to the next. The generated models should use okio's ByteString and Guava's ImmutableList everywhere, so they fit Wire and match each other.

Right now ButtonGroupViewModel imports ByteString2 from a `bytes` package and ImmutableList from `collect`. The unknownItems constructor parameter is typed ByteString2 and defaults to ByteString2.EMPTY. That value is handed to `Message<ButtonGroupViewModel, Nothing>(ADAPTER, unknownItems)`. The same type comes back in component7(), in the `copy(...)` parameter, and in the redact override, which resets unknownItems to ByteString2.EMPTY. Wire's Message base works with okio's ByteString, so this custom type is the wrong fit. Sibling models disagree on ImmutableList too: some import it from `collect`, some from `collections`, some from `immutable`.

The fix is to import okio.ByteString and com.google.common.collect.ImmutableList. Then every mention of ByteString2 becomes ByteString, and ByteString2.EMPTY becomes ByteString.EMPTY. That covers the constructor default, component7, copy and redact. I could keep ByteString2 and convert at the Message boundary instead, but then unknownItems would carry two representations and every model would need the same glue. Switching the declared type removes that.

This breaks anything that calls component7 or copy with a ByteString2, so callers, the Retriever, the Gson adapter and the builder still need checking. Other generated models need the same switch. Some, like UserInteractionData, also need their redact helpers moved off the old utility classes. The other fields and their order stay the same here. A test should check that a freshly built ButtonGroupViewModel has ByteString.EMPTY as unknownItems. It should also show that an encode/decode round trip keeps unknown bytes, and that ADAPTER.redact clears them to ByteString.EMPTY.